Pausing an HLS (m3u8) download and then resuming it from the row's status button does not work reliably. If the resume comes while the paused download is still finishing its current segment, the resume is silently ignored, and late progress from the paused run can still arrive. A pause followed by a resume should finish as a single file that contains every segment.

Today `DownloadEngine.start` keys running tasks by URL and returns early whenever `putIfAbsent` finds an entry. A paused task stays in `tasks` until its worker ends. The worker only checks `stopped(task)` between segments, so a pause waits for a whole segment to download. A resume during that window finds the old entry and quietly does nothing. Worse, when the old worker does finish, its `finally` calls `tasks.remove(task.url)`, which would also evict a newer task under the same URL. It then still reports the progress for that segment.

My fix is to let a new task take over when the existing one is `paused`. I use `tasks.replace(url, running, task)` so the swap only happens if that exact object is still mapped. The cleanup becomes `remove(url, task)` so an old worker cannot drop its successor. I also check `stopped(task)` inside the read loop and again after each segment, before progress is sent, so a paused worker stops writing quickly and stays silent. Rejecting the resume and asking callers to retry would push the race onto them. One open question is how the new run deals with the partial segment the old one left in the file, and that still needs a look. The pause path in `DownloadTaskManager` also has to report the pause itself. The test should pause and resume a multi-segment playlist from the row, then check that the file length equals all segments and that the task record is gone.